Across the device control screens, the public field holding the 80 ms send limiter on brightness and colour commands is named `gap`. The name reads like a distance or a duration, not like the gate that decides whether a command goes out. Calls such as `gap.tryPass()` are confusing to read and review. The field should carry a name that says what it does, in every fragment that has one. Send behaviour must stay exactly as it is.

In this fragment a single `UiUtils.Throttle(80L)` field, `gap`, is shared by `onValueChange` and `updateColor`. A forced call always sends. Otherwise a send happens only when `gap.tryPass()` returns true. In both branches of `updateColor` a second `gap.tryPass()` follows the check, and its result is ignored. The type already says "Throttle", so the field name is the only odd part. The doc comment on `onValueChange` ("when gap reports its interval elapsed") and the inline comment about the ignored call both explain the code through that name.

I'll rename the field to `throttle`, which matches its type, rather than inventing another noun. I'll keep every call site and condition as it is, including the repeated `tryPass()` calls and the forcing flags. This is purely a naming change, and mixing behaviour edits into it would make the review harder. Whether those extra calls are correct is a separate question for later. The comments that mention `gap` need rewording so they refer to the throttle. The same field exists in SOSCtrlFragment, WarmSetFragment, OneSetFragment, ColorSetFragment, ThreeRgbFragment, WarmCoolCtrlFragment, PwmDeviceCtrlFragment and SingleCoolCtrlFragment, so I'll rename it there too for consistency.

The field is public, so I still need to search the project for outside references to `.gap` and update them, or the build breaks. Nothing functional should move. A test should pin down that a forced call always sends and that a non-forced call within 80 ms of a pass is dropped, and it should give the same results before and after the rename.